UMASwitch crashes with a ClassCastException in onSizeChanged when its track or thumb drawable is not a GradientDrawable, for example when custom drawables are installed. It should tolerate other drawable types instead of crashing. The TypedArray it reads its attributes from should also be released after use, so the attribute reading stops leaking it.

Today onSizeChanged hard-casts trackDrawable and thumbDrawable to GradientDrawable and sets their sizes, the track to the full w by h and the thumb to w / 2 by h. The doc comment says the casts expect readAttributes to have installed TrackDrawable and ThumbDrawable. When that hasn't happened, or something else has replaced a drawable, or a drawable is null, the cast throws. I'll switch to safe casts with a null-safe call. Resizing then becomes a no-op for anything that isn't a GradientDrawable, which seems better than forcing a size onto an unknown drawable. I'll reword the comment to say the sizes apply only in that case.

Separately, readAttributes gets a TypedArray and never recycles it. I'll recycle it right after reading isPharmacyFragment and isWeeklyAdDeals. I still need to check that nothing further down that block reads typedArray after that point. Tests should cover two cases: a switch with a non-GradientDrawable track, or no track, goes through a size change without throwing, and a GradientDrawable thumb still ends up at half the width.